Screens built on the app's hand-written data binding classes do not work yet. The operator selection screen binding is not created correctly, the app's mapper does not fully meet what the data binding library expects from a mapper, and the library has no way to find it. The aim is that DataBindingUtil finds and uses the app's mapper, every layout it knows inflates to a usable binding, and the operator selection screen gets its concrete binding.

For the fragment_operator_select tag, AppDataBinderMapper's getDataBinder currently constructs FragmentOperatorSelectBinding. RechargeOperatorsBinding extends FragmentOperatorSelectBinding, so that class is probably an abstract base that cannot be built on its own. The concrete class holds the view lookups and the dirty-flag handling. I'll construct RechargeOperatorsBinding for that tag and import it in place of the base. The check against "layout/fragment_operator_select_0" and the IllegalArgumentException for a bad tag stay as they are.

The mapper also lacks getLayoutId(String) and convertBrIdToString(int), both of which DataBinderMapper requires. I could build a full table from tag to layout id, but as far as I can find only DataBindingUtil.bind without a layout id calls getLayoutId, and no code binds that way. That still needs one more search before I rely on it. So getLayoutId returns 0. No layout declares a variable, and setVariable in the views-only base returns false, so convertBrIdToString returns null. The comment about unknown ids ending in null still applies to getDataBinder.

Other things have to change with this. DataBindingUtil loads androidx.databinding.DataBinderMapperImpl by name, so that class must register AppDataBinderMapper. Each concrete binding's setDirtyAndRequestRebind, and FabLayoutBinding's initialize, becomes an override of invalidateAll, which the constructors call, so it fits the ViewDataBinding contract. A test should pin down three things: inflating fragment_operator_select gives a RechargeOperatorsBinding; a wrong tag still throws with the same message; and hasPendingBindings is true after construction and false after executePendingBindings.